The binding classes get their default data binding component from a helper named DefaultComponentProvider, and it is imported from a different package in nearly every class: lib.binding, jetpack.binding, binding.support, databinding.support, lib.databinding. This scattering is fragile and confusing. Every binding class, including the soccer bet one, should get its default component from one standard source that the data binding library provides. The public inflate and bind methods should keep working as they do now.

Right now the soccer bet binding imports DefaultComponentProvider from lib.binding. Its convenience overloads call DefaultComponentProvider.getDefaultComponent() and pass the result on to the overloads that take a component. These are inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Other binding classes pull the same-named helper from several unrelated packages. Whether those packages all behave the same probably still needs a look. I want everything to use DataBindingUtil.getDefaultComponent() from androidx.databinding, the library's own source for the default component. The alternative would be to pick one of the existing DefaultComponentProvider packages and point every class at it, but that would keep a duplicate helper in place of the standard one.

In this class the change is small. I swap the import for DataBindingUtil and replace the three call sites. Method signatures, annotations and the deprecated overloads stay the same. The same swap has to happen in the recharge, pay result, pay password, expert detail, live, my-number dialog and choose-card bindings, and in any other binding still using one of those imports. Once nothing references the old helper packages, they can probably go. A test should check that inflate and bind still produce a working ActivitySoccerBetBinding, and that the default component they use is the one set through DataBindingUtil.